The multi-feed home controller and its RSS package carry the unclear name "GalviBex", which says nothing about what they do. They should be renamed after what they actually host, tabbed RSS feeds and collections. Every reference, including navigation and tests, must keep working.

This file holds the small listener classes for the multi-feed home. ControllerObserver routes three view-model streams: loading state, pages, and a picked channel or collection. ControllerClickListener opens the catalog or pops the controller. Both take the controller typed as MultipleGalviBexController. That name is unclear. The controller hosts RSS feed pages and collection menus, which now live in an rss package. So I'm renaming the class to MultipleRssController and updating every typed reference rather than adding an alias or a subclass. A typealias would leave the confusing name in circulation, and the class is final anyway.

Behaviour must not change. The constructor parameter types here are the only edits, and the listener logic stays as it is. Elsewhere I also have to rename the class and its constructors, and update RefreshObserver, the class literal in Navigator.openHome, and the parentController casts in RssFeedController and RssCollectionMenuController. A missed cast would compile only if it went through a string or reflection, so it still needs a search for the old name. The renamed test should still confirm that openHome returns the multi-feed home with its tabs, hamburger mode and picks intact.